The catering module's HTTP callbacks still use the xUtils types HttpException2 and ResponseInfo2. The module should use the library's standard HttpException and ResponseInfo instead. Every screen that handles network results needs to keep compiling and behaving as it does now.

SeatListActivity implements the result callbacks defined by SinoHttpRequestResult. Its onSuccess takes a ResponseInfo2<String> and reads responseInfo.result. Its onFailure takes an HttpException2, and when tag is 1 and pagenum is above 1 it decrements pagenum. Those parameter types come straight from the interface. So I can't fix this activity alone: I have to retype the interface's onSuccess and onFailure to ResponseInfo<T> and HttpException. Then every implementer has to change at the same moment, or its @Override signatures stop matching. That means OnlinePayActivity, BuyFoodListActivity, FoodMenuActivity, OrderDetailActivity, CompleteSeatActivity, CouponListActivity and this one. Whatever invokes these callbacks probably needs updating too, and I still need to check that.

A bridging overload or adapter would let the old types linger, so I'm doing a straight rename. The method bodies stay exactly as they are. The tag handling, loadError(false) and the pagenum rollback don't change. I'm relying on the standard ResponseInfo exposing the same result field. The check is a full compile of the module, plus confirming that this screen's success and failure paths still load and page correctly.